The cutscene letterbox in the game canvas is driven by three static fields named after a "drawer", a name that says nothing about the black bars they actually control. The comment above the drawing routine also has the directions reversed: it says a direction of 1 closes the bars and -1 opens them, which is the opposite of what the code does. Anyone writing cutscene scripts or tests is misled. The fields should be named for the letterbox and its icon, and the comment should describe the real behaviour, with no change to how the letterbox behaves.

I am reading drawLetterbox against its comment. The bar heights come from step, which is drawerPos clamped to 8, and at step 8 both bars reach 111 px and cover the screen. So a larger position means more closed. When drawerDir is 1 the position drops by one per frame and the direction resets to 0 once it goes below zero, which opens the bars. When drawerDir is -1 it rises by two per frame, which closes them. The icon flag only has effect on that -1 path: past 8 the icon may show, and past 32 the text shows, but only when level equals totalLevels - 2. The comment says the reverse about the directions, so it has to be corrected and not just carried over.

The cause is naming. "Drawer" suggests something sliding open, which probably led to the reversed comment. drawerHint is also vague. It is set by the entity script step together with the direction, it is cleared on the opening path and when the direction is 0, and it gates only the icon sprite, with the text nested under it. I will call the fields letterboxPos, letterboxDir and letterboxIcon. The comment will state that -1 closes by 2 steps per frame and 1 opens by 1, and that the icon and text depend on letterboxIcon being set. I could instead swap the sign convention so that 1 means close, since that reads more naturally. But the direction values come straight from script data at step + 6 in Entity, so flipping them would mean touching every script. Renaming and fixing the comment keeps behaviour byte-for-byte identical.

Everything that touches the fields must move with them. That means the Entity script handler that writes the direction and sets the icon flag, the level reset that zeroes the direction, and SceneTest. I still need to check the rest of the project for any other readers of these statics, since they are package-visible.

For the test, the existing scene test should keep its meaning under the new names. It runs frames until cutsceneStep reaches 79 and then asserts that the icon flag is set and the position is past 32. It also counts white pixels in the text band near y 130. If those pass unchanged, that shows the rename did not alter timing, the closing speed, or the icon and text gating.